The integration tests that log in as the seeded administrator all switch the password security method to "hash" in their setup, because the seed stores the admin password only in hashed form. The setting lives in shared application properties, so the switch outlives the test class. This test even saves and restores the old value to limit the damage. The others never restore it, so later tests run under a setting they did not choose. The seed should store the administrators' password in whatever form the configured method expects. The tests can then run on the hub's own settings, with no override and no cleanup.

Right now the `@BeforeAll` of this test reads the current value of `AppPropertyAcccessor.PASSWORD_SECURITY_METHOD` into a static field. It then forces the value to "hash" on the `AppProperties` singleton, and an `@AfterAll` puts the saved value back. If nothing was saved, it falls back to `DEFAULT_PASSWORD_SECURITY_METHOD`. The code comment gives the reason: the seed stores the admin password in hashed form. Several sibling test classes make the same override without restoring it. Their effect on later tests therefore depends on the order the classes run in.

The real cause is in the seed import. `ImportManager` writes the admin password only as a salted hash, whatever method the hub is configured for. I am changing it to store the password the way `ReposUser` would under the configured method. Under "encryption", the default, it encrypts with the hub's public key. That is the key of the hub home named by a new `cmx.home` setting when it is given, otherwise the key from this JVM's hub settings. Under "hash" it stores the hash with a new salt. I considered keeping the per-test override and making every class restore it, as this one already does. That only treats the symptom. It leaves a seed that disagrees with a hub running on default settings.

Once the seed matches the configured method, nothing in this file needs the properties. The saved field, the `@BeforeAll` lines that set "hash", the whole `@AfterAll` method, and the `AppProperties`, `AppPropertyAcccessor` and `AfterAll` imports can all go. I need to check whether `Collections` is still used elsewhere in this file before I drop its import. The sibling tests lose their overrides too. In `MasterEjbBeanTest` the wrong-password case currently passes the hash of the real admin password and expects `INCORRECT_PASSWORD`. That probably depends on the forced hash mode, so it should use a password that is really wrong.

For testing, this class should still log in through the REST entity and task flows with the settings as configured. The result must not depend on which test class ran before it. The seed import itself deserves a check under both methods. Under each one, the stored admin password should validate through the master bean and a wrong password should be refused.